The timeout helper depends on an unclear `u8.c3_2` import whose `c` call is hard to read or maintain. It should use the standard coroutine timeout, keeping the same timeout rules from `SharedPrefs`. The loose top-level helpers should be grouped under one named utility holder.

Right now `runWithTimeout` reads `out_time` from `SharedPrefs`. A missing key gives 200000, and a stored 0 is also replaced with 200000. It then hands the optional block to `c3_2.c(timeout)`. That helper's contract is unclear, so nobody can tell what happens on expiry. kotlinx.coroutines' `withTimeout` already says what it does: it cancels the block and throws `TimeoutCancellationException` when time runs out. I'll swap the call for it and relabel the inner return as `return@withTimeout`. A null block still gives null. I'm choosing `withTimeout` over `withTimeoutOrNull` to keep the throwing behaviour, though I still need to confirm that `c` threw on expiry.

I'm also wrapping the density-scaling function and `runWithTimeout` in an `object DisplayUtils`. That makes every call site elsewhere in the project need a `DisplayUtils.` qualifier or import, so those have to change too. Tests should check that a 0 or missing `out_time` gives 200000, that a null block returns null, and that a slow block throws once the timeout passes.